The network DI module still builds DeepLinkService through an old `getService` helper on `RestClient`, and it imports the `viewModel` DSL from the androidx Koin package. Other feature modules are moving to one shared Retrofit setup. This module should follow, so that all services are created the same way.

Right now the single for DeepLinkService calls `getService(get<RestClient>(), DeepLinkService::class.java)`, a wrapper from `util`. Sibling modules, such as the app review, content view and collection modules, are moving to `get<Retrofit>().create(...)`, so this module is now the odd one out. I can resolve `Retrofit` from the graph and call `create` on it directly. That drops the `rest.RestClient` and `util.getService` imports. Adding a fresh adapter around `Retrofit` would only bring back the same indirection. I am also switching the `viewModel` import to `org.koin.core.module.dsl.viewModel` to match the other modules.

The main risk is that some loaded module must register a `Retrofit` single. If none does, Koin fails only when DeepLinkService is first requested, because definitions resolve lazily. That still needs a check. A test should run a Koin module check, or resolve DeepLinkService from the full module list, to confirm it builds.